The venues list has two problems. A filtered first page overwrites the cached default list, so the next launch opens with the wrong venues. And when loading more fails, that page gets skipped on the next scroll. The cache should hold only the unfiltered first page, and a failed page should be retried.

Right now the venues response handler writes "venues.txt" whenever pageNo is 1, no matter which channel filter produced the response. The cache is meant to represent the default list, so a filtered first page pollutes it. I'll guard the write with mchannelId.equals(""), the same check the sibling fragments are getting. I should confirm that mchannelId really starts as "" here, since News used " " and needed fixing. The list clearing on page 1 stays as it is.

For errors, load-more probably increments pageNo before requesting, so a failure leaves the counter one ahead and the next scroll skips a page. Decrementing in onErrorResponse when pageNo>1 rolls it back; page 1 is never decremented. Unlike Performs and Activity, this callback has no type-2 category path to exclude, so the plain check should be enough. A test should check that a filtered page 1 doesn't overwrite the cache, and that a failed page 3 is requested again as page 3.